Several list blocks and adapters pass bare numeric literals to Android APIs: the orientation argument of DividerItemDecoration, a span flag of 33, and a layout width of -2. These magic numbers hide intent and are easy to misread. Replace them with the named framework constants without changing behaviour.

In VerticalListBlockView2, when config is non-null, the recycler gets a transparent DividerItemDecoration whose second argument is the literal 1. The comment and the other block views show it is meant as the vertical orientation, and DividerItemDecoration.VERTICAL names that directly. The same literal appears in VerticalListBlockView3 and 4, EshopCouponBlockView2 and ShopListBlockView2. SubReplayAdapter passes 33 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant, and CommonHeader passes -2 where ViewGroup.LayoutParams.WRAP_CONTENT is meant.

I am using the named constants instead of adding local constants or comments, because the framework already names these values and a comment can drift from the code. This only holds if DividerItemDecoration.VERTICAL really equals 1 on the divider class these files import. That class takes a size and a colour, so it is probably a project class, and I need to check that it declares VERTICAL with the value 1. Otherwise the orientation would quietly change. SubReplayAdapter needs an import of android.text.Spanned. I should also confirm that ViewGroup is imported in CommonHeader. Since behaviour must not change, there is no new logic to test. A build, plus a look at item spacing and the coloured nickname span, should be enough.